In the invoice-draft save path of EditInvoiceFragment, the LiveData chosen for creating or updating a draft sits in a variable called `judge`. The name says nothing about what it holds and makes the branch harder to read. It should get a name that says what it is, with no change in behaviour.

Right now the save case turns the view model's invoice into a FullCustomerInvoiceDraft through InvoiceCreator.toInvoiceDraft. If the draft has no id yet, it calls createSalesInvoiceDraft; otherwise it calls updateSalesInvoiceDraft. The resulting LiveData<Resource<FullCustomerInvoiceDraft>> goes into `judge`, which is then passed to observeSaveInvoiceDraft. The only problem is the name. `judge` sounds like a boolean or a decision, when the value is really the stream that reports the save.

I'll rename it to `draftLiveData` at the declaration and at the single place it is used. I thought about inlining the ternary straight into observeSaveInvoiceDraft, but a named local keeps the create/update comment next to what it explains, and the call stays readable. The variable is local to this case branch, so nothing else in the file depends on it. No test is needed beyond confirming that both the create and the update paths still reach the observer.